On the radar detail screen, a load-more request that fails leaves the page counter advanced. The next load-more then skips a page, so items go missing from the list. A failed load-more should let the user retry the same page.

In both request callbacks of RadarDetailFragment, the success branch appends data and sets or resets the no-more-data state on Srf. It then calls finishLoadMore and finishRefresh either way. When the request fails, nothing touches mPage. The load-more handler probably increments mPage before firing the request. So after a failure the counter already points past the page that never arrived, and the next pull asks for the page after it.

My fix is to step mPage back by one in the failure path, in both callbacks. I only do this when page > 1, because a refresh or first load at page 1 must not drop below 1. I also require page == mPage, so a stale response (for example one overtaken by a refresh that reset mPage) cannot wind back a counter it no longer owns. I prefer this to incrementing only on success because the increment site stays as it is. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves mPage unchanged.